Tapping the share icon on a game's detail page currently just opens the in-app "邀请好友" invite page instead of sharing anything. Players want the button to hand a ready-made invite for that specific game to the system share sheet, carrying their invite code, and the share should be reported to the server so it is counted for the player.

Right now the iv_share click on GameDetailInfoFragment pushes InviteFriendFragment, and the test asserts that this fragment is on top with the title "邀请好友". That is a detour: the user asked to share this game, not to browse a generic invite screen. What I want instead is for the click to build an ACTION_SEND intent with a subject like "星河旅人邀请你一起玩三国战纪", which is probably the logged-in player's nickname plus the game name. Its text should end in the game's download link, /download/201?invite_code=10001. That intent gets wrapped in a chooser, and a share report goes to the server for the player's invite code.

The report is asynchronous, so the test has to wait until server.shares(10001) is positive before it inspects the next started activity. It should pin down the chooser action, the subject, and that the link carries both the game id and the invite code. That means the invite code and nickname have to come from the logged-in account. The fragment and the server stub probably need changes too, and the InviteFriendFragment import drops out of this test.